The binding class for the tab-and-pager layout used by the room emotion panel is called TabPagerBinding2. That name says nothing about its purpose, and it is easy to confuse with similar bindings. It should get a descriptive name tied to the emotion panel, so that readers and callers can tell which layout they are using.

TabPagerBinding2 wraps a LinearLayout root holding a TabLayout and a ViewPager2. Its static inflate looks up each child and throws NullPointerException naming the first missing id. The "2" suffix gives no clue that its users are the emotion screens: RoomEmotionPanelFragment, EmotionFragment, and the casts in CallbackDispatcher that set viewPager.adapter and feed tabLayout to TabLayoutMediator. I am renaming the class to EmotionTabPagerBinding. This is a pure rename, and inflate, the constructor and the fields keep their behaviour.

The alternative the code suggests is to fold it into LinearTabPagerBinding, since that class has the same shape. It has no inflate, though, and its callers supply every view, so merging the two would change behaviour. Keeping them separate is simpler. Every reference has to move together: the imports and type parameters in both fragments, the two casts in CallbackDispatcher, and the doc comment on LinearTabPagerBinding that mentions the old name. Any remaining string or reflective use of the old name probably still needs a search. Compiling the project is the main check. A test could also confirm that inflate still returns a binding with tabLayout and viewPager set.